The comment list screen sets up its pull-to-refresh list through calls with unclear single-letter names (`a`, `b`, `c`, `f`) and mode constants `Mode.g` and `Mode.f`. It is hard to tell which label goes with which pull direction, or where the refresh indicator is closed. These calls probably do not line up with the pull-to-refresh library's named API either. The screen should use that named API, with the same labels per direction. The indicator must still close when loading finishes and when there are no more pages.

In `initRefresh` the list is put into `Mode.BOTH`. It then gets three pairs of labels (pull, refreshing, release), one of each pair for `Mode.g` and one for `Mode.f`, through methods named `a`, `b` and `c`. The indicator is closed with `f()` in two places. One is the "没有更多数据了!" branch, where there is nothing left to load. The other is `onFinish` of the comment request, next to `progressDialog.dismiss()`. None of these names says what it does. Matching them against the library's named API, the label setters are `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. The two modes are `PULL_UP_TO_REFRESH` and `PULL_DOWN_TO_REFRESH`, and closing the indicator is `onRefreshComplete`. The listener here already uses `OnRefreshListener2`, so this file is only partly on the named API.

I map each call one-to-one and keep every label string with the same direction it has now. That way nothing the user sees changes. Only the call sites become readable and line up with the library. I am not rewriting the refresh flow or merging the two completion calls. Both paths need the indicator closed independently: one when a request ends, the other when no request is sent at all. The pairing of wording to direction in this screen is worth a separate look, but it is outside this rename.

The same pattern runs through other screens: `SubjectActivity`, `SubjectActivityTwo`, `CommentListActivityEstimate`, `CommunityDetailActivity` and `CommunityMessageActivity`. The last one also uses `PullToRefreshBase.b_2` and `f_2`, which become `Mode` and `OnRefreshListener2`. All of them have to move together, and any remaining users still need a look. A test should check three things. Each direction shows its label in the pull, refreshing and release states. The indicator closes after a load finishes. It also closes when pages run out.